ChargeAudioManager still uses "buff" names from some earlier context: saveBuffFlags, a playLevel parameter called buffType, and local names like buffs, buffList and parser in the code that parses saved flags. None of these has anything to do with charge sounds, and they mislead anyone reading or calling the code. The companion also spells out its lazy singleton and flag map by hand with separate holder fields. I want the names to say what they mean (sound flags, levels, tokens, ordinals) and the lazy properties written plainly. Behaviour must not change.

Today the companion of ChargeAudioManager builds instance and flags from two private holder fields, instanceHolder and flagMapHolder, each a lazy value. Each public getter then reads its holder's value, instanceHolder.value or flagMapHolder.value. The public entry that persists a SoundPreference's chosen levels is saveBuffFlags. It launches on MainScope and writes on Dispatchers.IO. A doc comment on the synchronized writers, and another on the flag-copy code, both mention saveBuffFlags by name. The parser splits each line, for example "k 0 2". It puts the parts in buffs, gathers ints into buffList through a variable called parser, and stores buffList under buffs[0]. On the instance side, playDisconnect, playLow, playMedium, playHigh and playFull all call playLevel with a named argument buffType. playLevel uses that value to look up flagsByLevel.

The problem is only vocabulary. "Buff" describes nothing in this domain. The values are sound levels, and the tokens after the key are ordinals. A method named saveBuffFlags does not tell a reader that it saves the sound preference's flags. A parameter named buffType on playLevel hides that it takes a Level. The hand-written lazy holders are a second, smaller issue: Kotlin's by lazy delegate gives the same lazy, thread-safe initialisation with one line per property.

I considered leaving saveBuffFlags in place as a deprecated alias that forwards to the new name. There is only one caller I know of, SoundPreference, which calls it right after updateFlags. So I will rename the method outright and update that call site instead of keeping two names. I also considered renaming the flags property or the putFlagEntry helper, but those already say what they hold, so they stay. Moving to by lazy keeps the public types the same, ChargeAudioManager and HashMap<String, String>. The default lazy mode is synchronized, the same as the bare lazy call in use now, so initialisation semantics do not change.

Some renames reach beyond this file. Renaming playLevel's parameter from buffType to level breaks any caller that passes it by name. Every call inside the class uses the named form, so each must change in the same edit. Any other caller that passes buffType = needs a search across the project too. Renaming saveBuffFlags means updating SoundPreference and any other references a project-wide search turns up. I also need to fix the two comments that name saveBuffFlags, because a stale name in a locking comment is exactly how someone gets misled about which thread writes the map.

Inside the parser, the rename must not change logic. The loop still runs over indices 1 through the last index. Blank tokens are still skipped, so a trailing or doubled space adds no ordinal. The first token is still the key. I will make sure the new names tokens and ordinals do not shadow anything else in that scope. Nothing about muted, the disconnect guard or the isAudio check in playLevel changes.

A test should pin down behaviour, not names. Parsing "k 0 2" and "k 0  2 " should both give k mapped to [0, 2]. Saving a SoundPreference through saveSoundFlags and reading it back should round-trip, and a sound with no levels should still drop its entry. ChargeAudioManager.instance should return the same object on repeated access. Calling playLevel with level set to each Level should pick from flagsByLevel exactly as before.